The checkout view state's payment method card goes by different names in different state reducers: paymentMethodCardVO in some, paymentMethod in others. Every reducer that sets or clears the card should target one consistently named field. Then selection, reset and selected-method updates all land on the same card the screen renders.

Today CheckPaymentMethodSelectionState copies the CheckoutViewState with paymentMethodCardVO set to a new PaymentMethodCardVO built from the payment method list and false. InitializePaymentMethodStateReset clears paymentMethodCardVO to null. PaymentSelectedMethodsState writes its PaymentMethodCardVO to a field called paymentMethod. Those names cannot all match the same property. Either the reducers fight over different fields, or some of them no longer line up with the state class, which is probably being renamed alongside. I am settling on paymentMethodCard, dropping the VO suffix from the property while keeping PaymentMethodCardVO as the value type. Keeping paymentMethodCardVO was the other option the code suggests, but the property name shouldn't carry the type suffix.

The CheckoutViewState definition and every reader of the old names, such as composables and the view model, need the same rename. Those still need a look. Tests should pin three things. The selection reducer sets paymentMethodCard from the given list with the false flag. The reset reducer nulls that same field. The selected-methods reducer fills that same field. The copy should leave all other fields untouched.